When the share-to-compare dialog is recreated by the system, for example after rotation or when the process is restored, it loses the plot it was asked to share. It falls back to a default value. The dialog should keep sharing the plot it was opened for.

Right now the `ShareToCompareDialog(int plotToShare)` constructor stores the plot straight into the `mPlotToShare` field. When the system recreates a fragment, it uses the no-argument constructor, so that field is never set. The recreated dialog then shares plot 0 instead of the plot the user picked. Fragment arguments are the state the framework keeps and hands back to the new instance, so the value belongs there.

I'll keep the convenience constructor but have it put the plot into a Bundle under "plotToShare" and call `setArguments`. In `onViewCreated` I'll read it back with `requireArguments().getInt("plotToShare")`. That happens before the observer and P2PBleManager are set up, which probably read `mPlotToShare` later. A static factory method would be more usual, but existing callers likely use the constructor, so I'm leaving it. If the no-arg constructor is ever used directly, `requireArguments` will throw, and I'd rather have that than a silent wrong plot. A test should recreate the dialog and check that `mPlotToShare` matches the original value.